On postpaid page 2, a populated center name is only validated when it is exactly four characters long. Real names such as "Ttio Sur" are longer, so they are never checked and the contract box is just disabled. Any name of four or more characters should be validated, so the sale records its center and coverage.

Right now, when centerString is not blank after trimming, the code only starts the validation Observable if centerString.length() equals 4. That length is taken before trimming. Any other non-blank value falls through, and the contract box is simply disabled. So a normal center name like "Ttio Sur" never reaches the service. The sale then probably ends up with no populated center or coverage. The exact-4 test reads like a minimum length that was written as an equality by mistake. Relaxing it to length() >= 4 keeps the short-input rule, where shorter entries still disable the box, and lets realistic names through.

I keep the untrimmed length so that behaviour stays as it is, and I update the comment so it describes the new bound. Whitespace padding can still count toward the four characters; that quirk stays as it is. A test should fill the center field with "Ttio Sur" against a center that has coverage. It should then assert that the saved sale carries that populatedCenter and a coverage of "1".